In the download list, a failed download's row still shows a time, though only the error status is meaningful there. Tapping a row that is being removed can still send a pause or resume request for that download. Both should stop, and tests should cover them.

The adapter's error branch (status 2) and its unknown-status branch show the status text and hide the size, loading and per-download views. Neither hides timeTextView, so a failed row probably keeps a time from an earlier bind of that recycled view. The click listener reads bindingAdapterPosition when the tap happens, which is correct for moved rows. But it never checks for RecyclerView.NO_POSITION, so a row that has just been removed still acts on the tap. I'll return early on NO_POSITION instead of guarding each branch, and hide timeTextView in both non-success branches.

In the test, the failed row's time text should come back null, which the text helper probably returns for a hidden view. For the click, I'll keep a reference to a row and remove its item from adapter.items. After notifyItemRemoved, I'll click it and assert that peekNextStartedService is null.